The hand-written parcel reading for an identification session no longer matches the types it works with. The document type data it restores first may no longer offer the creator this code calls, and the step readers put possibly-null values into lists that must hold non-null steps. A session must still be rebuilt from a parcel in exactly the order it was written, with its document type data, step lists, upload steps and index intact.

Today createFromParcel in the CREATOR companion gets the document type data from DocumentTypeData.CREATOR. It then reads three counted lists with readParcelable and the class's own class loader, and the comment says why that loader is needed. DocumentTypeData probably has its parcelling generated by the parcelize plugin now, so that member may no longer be there to call from Kotlin. The Personalisation read in PartnerInfo goes the same way. I plan to take the creator from kotlinx.parcelize.parcelableCreator<DocumentTypeData>() instead. That works however the class gets its creator, and the bytes read from the parcel stay the same. I still need to check that the class really is parcelized.

readParcelable gives a nullable result, but combinedStepList, stepList and imageUploadSteps are typed ArrayList<Step2> and ArrayList<UploadStep>. The write side, per the comment, uses writeParcelable for each element, and I should confirm it never writes null. If that holds, asserting non-null with !! is honest: a null here means the parcel is corrupt, and failing at once beats carrying a null step into the flow. The class-typed readParcelable overload would need a higher API level, so I keep the class-loader call. The read order of the size counts and the index must not change. A test should write a session to a Parcel and read it back, with Step2 and UploadStep subclasses in the lists. It should then check that the lists, the document type data and the index come back equal.